When a table that was opened from an appointment is checked out, nothing tells the server that the appointment was paid, so it stays open there. Nothing tells the appointment lists on the device either, so they go stale. Checkout code also has no single way to find the appointment a table's deposit belongs to when no appointment object is cached. On top of that, the appointment payment printing file does not build: its string lookups do not compile, and the company header call is out of date. The payment flow needs to close appointments and refresh the lists, and the file needs to build again.

The helper is a print job. `buildLines` fills a local `ArrayList<String>` named `res` with the title, cashier, time, the gift package lines, the customer with a masked phone number, and the amount and pay-type pair line. Every string lookup is written as `res.StringRes2.x`. Inside that method the local `res` shadows the `res` package, so the compiler reads `res.StringRes2` as a member of the list and fails. The fix is to import `res.StringRes2` and use the simple name. Renaming the local list would also work, but it would touch every `add` call and leave the fully qualified style in place. `getLines` calls `AppConfig2.printTemplate.printHeader(printUtil)` for the company header. I'm switching it to `AppConfig2.printerManager.getCompanyLines(printUtil)`, which other code now uses, so that should be confirmed before building.

The functional gap is about appointments. A table can come from an appointment that carried a prepaid deposit. When that table is paid, the appointment should be completed on the server and tied to the ticket that settled it. I'm adding a static call that copies `ApiConfig.DefaultParams`, puts the appointment `uid` and the `ticketUid`, and posts to the `auth/pad/appointment/complete/` path built from `ApiConfig.baseUrl` through `ApiRequestHelper.request`. The request is tagged with "completeAppointment" plus the uid, so repeats for one appointment share a tag. The callback may be null for fire-and-forget callers. The numeric argument 5 follows the helper's existing signature; its exact meaning needs a check against `ApiRequestHelper`. I'm copying the default params rather than mutating them, so the shared map stays clean.

Local screens also need to know. I'm posting an `AppointmentEvent` of type 1 through `BusProvider` so appointment lists refresh. The method takes the appointment uid, but the event only carries the type. Subscribers reload the whole list, so the uid is not needed there yet.

Checkout often has a `TableStatus` and a deposit amount but no cached `Appointment`. A resolver returns the cached appointment when there is one. Otherwise, if the table status is null or its `getSourceUid()` is zero or negative, the table did not come from an appointment and it returns null. In the remaining case it builds a light `Appointment` holding the source uid and the deposit as `prepayAount`. This needs `setUid` and `setPrepayAount` on `Appointment`, which I'm adding alongside. I'm not querying the appointment DAO here, because the uid is all completion needs and the lookup would add a database hit on the checkout path. Keeping these as statics on a class already imported by pending-order code keeps the callers simple.

Several edge cases matter. A cached appointment wins even when the table has a different source uid. A `sourceUid` of exactly 0 counts as "no appointment". The deposit is passed through as given and may be null. The printed receipt should come out the same as before apart from the header source, and it still needs a non-null `payMethod`.

Tests should cover the resolver: cached wins; null table status gives null; `sourceUid` of 0 or negative gives null; a positive uid gives an appointment with that uid and that deposit. They should check that the completion request carries `uid` and `ticketUid` on top of the defaults without changing `DefaultParams`. They should check that the paid notification posts type 1. They should also check that `buildLines` gives the expected lines, including the total of price times quantity and the 11-digit phone masking.